Pull-to-refresh on the My Groups screen does nothing: swiping down never reloads the list. If a group fetch fails, the list stays frozen and unscrollable, and a refresh before the adapter exists can crash. Users need refresh to work and the list to recover after network errors.

The fragment probably implements the refresh callback, since onRefresh resets TYPE and SERACH, clears the list and calls getMyGroupsInfo. But onCreateView binds views with ButterKnife and never registers the fragment on swipeContainer, so the swipe gesture never reaches that code. I'll register the fragment as swipeContainer's refresh listener right after binding, where the view exists. Once refresh is live, onRefresh can fire before adapterAdapter is created, and the unconditional notifyDataSetChanged would then throw a NullPointerException. I'll guard it with a null check rather than creating the adapter early, because the list is cleared and refetched anyway.

The failure callback hides the progress bar and stops the refresh, but it leaves rv_groups frozen. The layout was probably frozen when the request started, so after a network error the list stays locked. I'll unfreeze it in onFailure. The success path probably already unfreezes it, but that still needs a look. Tests should cover three things: swiping triggers a fetch, refreshing before any load does not crash, and after a failed call the list scrolls and the spinner stops.